The menu-screen code uses misleading names for shared resources. The looping menu music is called `timer`, and the two backdrop sprites are called `leftSprite` and `rightSprite`, although one is the full background and the other a dark shade drawn over it. The names should say what these things are, so that screens are easier to read and maintain.

Today IntroScreen activates `GameRoot.timer`, which SplashScreen loads from music.mp3, so it is really the menu music and not a timer. In render it draws `game.leftSprite` and then centres `game.rightSprite` at 400, 240. SplashScreen builds the first from "bg1", centred on the 800 by 480 space. It builds the second from "table_bg_black", scaled 12.5 by 7.5 with alpha 0.6. So these are a background and a translucent shade, not a left and right pair. I'll rename the fields to `menuMusic`, `background` and `backgroundShade` and change nothing about how they behave.

The fields are declared in GameRoot and read by many screens. Every use has to change together, including MainMenuScreen, CharacterSelectScreen, the two tournament screens, CreditsScreen, ShopScreen, DailyRewardScreen, DifficultySelectScreen, TutorialScreen and SplashScreen, or the build fails. I still need to search for any other files that use the old names. A check should confirm each screen still draws the same backdrop and plays the same music.